When marking a scene as a favorite fails on the server, the app rolls the favorite flag back. If the user taps the favorite again before the rollback runs, the rollback flips it anyway and undoes what the user chose. The rollback should respect that newer choice.

Today, when the favorite or unfavorite call on Api reports failure, the code waits 300 ms and then calls store.toggleFavorite(sceneMeta) right there on the background coroutine. Only refreshList() is posted to Dispatchers.Main. The toggle itself is unconditional, so if the user toggled the scene again in the meantime, the rollback inverts their newer choice. The store is also being changed off the main thread, even though the rest of the UI uses it from the main thread.

I'll move the toggle into the Main launch alongside refreshList(), so the store is touched where the views are. I'll guard it with sceneMeta.flagged == isFavorite, which means rolling back only if the flag still holds the value this request tried to set. I'm not cancelling earlier requests, because the check is simpler. A test should fail the API call, toggle again during the delay, and assert that the flag keeps the user's latest value. A second test should confirm a plain failure still restores the old state.